The factory that builds a RobotActionController is written against types and methods with unclear single-letter names: its base class, its function interface, the receiver it casts to, the null-check helper and the dependency lookup. Nobody can tell from reading it that it is a one-argument Kotlin lambda over a Kodein binding context, or which call resolves each dependency. It should name the real Kotlin function and Kodein binding types, and it should keep behaving exactly as now: the same ten dependencies, in the same order, with the same failures on null or wrongly typed input.

Today SyncServiceFactory extends d.e.b.j_2, implements d.e.a.b_2 and overrides a method called a(Object). It casts its argument to i.a.a.b.l, stores it as i.a.a.h_2, and on null calls d.e.b.i_2.a("$receiver") and then throws null. It then resolves ten dependencies through b.a.a.a.a_2.a(SomeClass.class, singleB.b(), null), from ChallengeScreenModel down to AnalyticsReporter, and passes them in that order to the RobotActionController constructor. None of these names says what it is. That is the whole problem: the logic is fine, but a reader cannot follow it or connect it to the Kotlin and Kodein APIs it really uses.

I'm mapping each unclear name to what it stands for. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1, so the overridden method has to become invoke, not a. Function1's abstract method is invoke, so keeping the name a would no longer implement the interface. The receiver cast becomes NoArgSimpleBindingKodein, held as DKodeinAware, and singleB.b() becomes getDkodein(). The lookup becomes a call to app.di.Injector.get with the same three arguments: the class, the dkodein and a null tag. The null check becomes Intrinsics.checkNotNullParameter. One alternative is to leave the structure alone and only add comments explaining each symbol. I'd rather name the real types, because the comments would drift and the compiler would still not check anything against Function1.

Several edge cases must keep behaving exactly as they do now. The cast comes before the null check, so null still passes the cast and reaches the check, and a non-null argument of another type still fails at the cast with ClassCastException. The existing comments say exactly this, and they stay accurate. On the null path I pass null and "$receiver" to checkNotNullParameter, which will probably throw NullPointerException itself. The trailing throw null stays as a fallback, so the path still never returns. All ten lookups still run in constructor-parameter order before the constructor is called. If any lookup throws, or returns an object that fails its cast, no RobotActionController is created. AnalyticsTracker and AnalyticsReporter remain two separate lookups passed as the last two arguments.

The same unclear names appear in the sibling factories that build BindingComponent, SessionComponent and ChallengeFlowController, so those move to the same names together with this one. ResultHandlerFactory imports the short names directly, so its imports change as well as its call sites. Some comments in those files still refer to i.a.a.b.l, or say the code "casts to l". They probably need rewording so they don't point at names that no longer appear. I also need to check the rest of the project for callers that invoke these factories through the old a method or the old interface, and for other references to the old lookup helper.

I also need to confirm that app.di.Injector.get really has the same signature and semantics as the helper it replaces. In particular, it must take the class, a dkodein and a tag that may be null, and return the bound instance without extra wrapping. Otherwise every cast after the lookup could fail.

A test should call invoke on SyncServiceFactory.INSTANCE with a NoArgSimpleBindingKodein whose container binds all ten types. It should check that the returned RobotActionController received each instance in the right position, especially the tracker and reporter at the end. Further tests should check that a null argument raises NullPointerException, that an argument of the wrong type raises ClassCastException, and that a missing binding propagates from the lookup without constructing anything.